Several test classes each define their own near-identical helper that reads the text of the app's latest toast. The copies have drifted in name and in how they handle no toast. One shared version in the common test base is wanted, so the tests stay consistent and easier to maintain.

BloodSugarTest has its own static toastText(). It takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it reads the tvMessage TextView inside the toast's custom view, because DialogHelper shows the message in its own layout. AccompanyTest and PlayReportActivity2Test have the same helper under the name toast(). LoginTest and SettingTest have versions with no null check, so they would throw if no toast had appeared. IncomeTest and InquiryChatTest repeat the helper too. I am moving one public static toastText() into AppTest, the base class all of these extend. It keeps the null-returning behaviour, since waitUntil polls before any toast exists. Each subclass then drops its copy, along with the Toast and ShadowToast imports that only served it.

In BloodSugarTest this means deleting the method and those two imports. The TextView import stays, because the row helpers probably still use it. Existing calls to toastText() resolve to the inherited method without any edits. In the classes that used toast(), the call sites change to toastText().

The only change in toast-helper behaviour is in LoginTest and SettingTest. When no toast has been shown, the helper now returns null instead of throwing. Their assertions compare against expected text, so a missing toast still makes them fail.